The Robolectric code that starts the app from its launcher entry and then opens the activity the launcher hands off to is copied in several places: RunApp's run test, LauncherTest's setup, and inline for the editor. Each copy resolves the intent's class and builds the activity by hand. I want one shared way to start an activity the way the system does, so the tests stay consistent and any fix is made in one place.

Right now RunApp.run gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then turns the intent's component class name into an Activity subclass with Class.forName and asSubclass and builds it with Robolectric.buildActivity(...).setup(). After the pick result, it repeats that same class-from-intent dance for the activity the launcher started next. LauncherTest's @Before method carries a second copy of the launcher half. The two halves differ only in where the intent comes from. So I'll make one static helper that starts whatever activity an intent names, plus a second static helper for the launcher case built on it. I keep the "as the home screen does" doc comment with the launcher helper.

Both helpers are package-visible statics on RunApp, so LauncherTest can call them directly and drop its Context and RuntimeEnvironment imports. Its field assignment in @Before becomes one call. I'm not moving this into a separate utility class, because the tests already share the package and RunApp is the natural home. Behaviour must not change. The intent passed to buildActivity is still the one that names the class, and setup() still runs the full lifecycle. There is no new test. RunApp.run and LauncherTest exercising the helpers and passing as before is the check.